On the sugar-control illness info form, the user picks whether they have a lab report. If they enter values under one choice and then switch to the other, the hidden fields' old values are still submitted. Only the fields for the current choice should carry data.

When the form is assembled, `gluValue` is always read. If `radioReportCheckHave` is checked, the code sets `hasReport = true` and reads glycated hemoglobin, fasting insulin and fasting C-peptide into `hemoglobin`, `finsValue` and `fcpValue`, plus probably the after-meal values `afterGluValue`, `afterFinsValue` and `afterFcpValue`. Otherwise it sets `hasReport = false` and reads only `pbg` from the after-meal blood sugar field. Neither branch clears the other branch's fields. The object being filled probably keeps its earlier values, so a report value entered before switching to "no report" (or a `pbg` entered before switching back) still gets sent.

The simplest fix is to explicitly zero the other branch's fields in each branch. That means `pbg = 0f` in the report branch, and the six report fields set to `0f` in the no-report branch. I'm choosing this over clearing the EditTexts when the radio changes. Clearing the inputs would throw away what the user typed if they toggle back, and the real issue is what gets submitted, not what is displayed. Zero is already the fallback for unparseable input, so it's a consistent "empty" value. I should still check that the backend reads 0 as absent. A test should toggle between the two choices after entering data in both sections and assert that only the active section's values are non-zero.